The address-fetching methods in the address request manager take an integer named `page`, but the value is sent as the `default` query parameter of the addresses endpoint. It is not a page number at all: it says whether only the default address should come back. The misleading name invites callers to pass paging values and get the wrong addresses. Rename the parameter, both in the manager methods and in the API interface declaration, so it describes what it actually controls. Behaviour should stay exactly the same.

Right now `getShippingAddresses`, `getBillingAddresses` and `getAddresses` each take `Address.AddressType type, int page` and a callback. Each one cancels its own pending call, then calls `apiInterfaceWithHeader.getAddresses(type.getId(), page)`. In the API interface that second argument is annotated `@Query("default")`, yet it is also named `page`. So the name in the manager just repeats the name in the interface, and the query key shows what the value really means: a default-address filter, not pagination. Anyone reading only the manager would think these methods page through results.

The fix is a rename. I'll call it `isDefault` in all three manager methods and in the `ApiInterface.getAddresses` declaration, and keep the `@Query("default")` key so the request on the wire is unchanged. I'm keeping it an `int` rather than turning it into a `boolean`. A boolean would make Retrofit send "true" or "false" instead of a number, and the backend probably expects 0 or 1. That wire change is out of scope for a naming fix. The per-method call fields, the cancellation, and the callback wrapping all stay as they are.

Java parameter names aren't part of the signature, so callers compile without changes. Still, call sites that pass a variable named like a page counter need a look, because they may be passing the wrong value. A test should pin down that each of the three methods sends the type id as `type` and the second argument as `default`, using a mock server or a request-capturing interceptor.